Every network call in the app's screens (login, registration, password reset, feedback, and the search pages) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never shut down. The app should reuse one request queue for its whole life, so repeated requests do not keep piling up resources.

Right now each request method, such as the login submit in LoginActivity or searchResult in the search activities, calls Volley.newRequestQueue(this), adds one StringRequest, and then drops the queue. Each new queue starts its own dispatcher threads and cache and never stops them. Every login tap or search therefore leaves another running queue behind. Keeping a queue field inside each activity would not fix this. There would still be one queue per screen, tied to that screen's lifecycle.

I'll add a small app-wide holder that creates the queue lazily on first use and returns the same instance after that. Creation should probably be synchronized, and it should probably use the application context so no activity is held. Every call site needs the same swap, and each file's now-unused Volley import should go. A test should check that repeated calls return the same queue and that requests still reach their listeners.